When an existing venue is loaded into the create/edit venue screen, its room cost lands in the pre-cost field rather than the room-cost field it belongs to, so the form shows the cost in the wrong place. Also, choosing the U服 contact type marks the contact as a U服 account right away, even if the service list is empty or the picker is dismissed without a choice. The contact should count as a U服 account only once an account has actually been picked, so the form's state matches what the user selected.

When a `ground` is passed in, the fill-in block copies each property into its view, and `getRoomCost()` currently goes into `createGroundPreCostTv`. That is the wrong view: room cost should go into `gCostTv`, so I only need to change the target of that one `setText`. I keep `Sys.isCheckNull` as the wrapper, the same as the sibling fields. Whether `createGroundPreCostTv` should then get some other value is a separate question; nothing in this block fills it from another property, so I leave it alone.

In the contact-type handler, the U服 branch calls `createGroundLxrTv.setContentDescription("1")` before it checks `serviceList`. The comment there even says the flag stays when the list is empty or the picker is dismissed. So the view can claim to be a U服 contact while its text and tag still hold whatever was there before, probably an empty or stale value. Code that reads the content description later would then treat it as a U服 selection with no real account id. I move the assignment into `onOptionsSelect`, next to the `setText(serviceName)` and `setTag(id)` calls, so all three are updated together. The comment moves with it and says the flag is set only once an account is chosen.

One edge case remains. If the user picks U服 but never confirms an account, the content description keeps its earlier value, which could be "0" or unset. Whatever reads it on submit still needs a look to confirm it handles that case. Tests should check that opening an existing venue puts its room cost into `gCostTv`. They should also check that with an empty `serviceList`, or a dismissed picker, the content description does not become "1", and that confirming an account sets it to "1" along with the matching tag.